In the video-call report dialog listener, every toast is shown with a bare 0 as its duration. A reader has to know that 0 means a short toast. The code should name the duration so it reads clearly, and the toast should behave exactly as it does now.

When an item is picked, onClick in VideoCallReportDialogListener checks the index from 0 through 4. For each one it finishes the activity and shows "Your report has been sent" as a toast, passing the literal 0 as the length. That literal is Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at run time. It is the same kind of cleanup the application class gets, where the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE and the comment that explained it can go.

I am keeping the five nearly identical branches and the order of finish before the toast. Folding the branches together would be a separate refactor and would make this change harder to review as behaviour-neutral. The existing comment still fits, so it stays. A test, probably with ShadowToast, should check that picking any of the five items shows the message with a short duration and that the activity finishes.